The pull-to-refresh message lists do not recover when a refresh fails. These are the @me list, comments, private message sessions and system notices. If the server answers with an error, the refresh spinner probably keeps spinning and the list stays locked in its refreshing state. The same happens when loading the next page at the bottom of the @me list. After any failed pull, pull-down or pull-up, the list should leave the refreshing state so the user can simply try again. The same holds for the other pull-to-refresh screens across the app.

The message screens load their lists through network calls and show progress through PullToRefreshListView. From the symptom, only the success path of those calls tells the list the refresh is over. When message/notifylist or message/pmsessionlist answers with a server error, the error branch probably never ends the refresh, so isRefreshing() stays true. That is the behaviour I want the tests to catch. I still need to look at each activity's failure callback to confirm this before I change it.

The fix belongs in the app code. Each failure path has to end the refresh the same way the success path does. I am not adding a timeout or resetting state on the next touch. Those would hide the bug rather than make the failure path complete. The other test files show the same pattern well beyond messages: board topic lists, user centre tabs, the album and profile, discover, search and the board picker. So the failure handling probably has to be reviewed there too. Those tests also check that leaving an activity while a slow load is still running stays quiet.

For the @me list in MessagesJobTest, I make the next notifylist request fail, then drive a pull-up with raw touch events: down at 300, move to 100, up at 100. Then I wait for the list to stop refreshing. The existing pull-up that follows must still append the next page, with the count reaching 22. That proves a failed page load leaves paging in a usable state.

A new test covers pull-down on the three other message screens: PingLunActivity.listview_pl, DuanXiaoXiActivity.listview_hy and XiTongTiXingActivity.listview_hy, each paired with the endpoint it calls. It first waits for every list to have rows, so the pull is a real refresh and not the first load. Then, for each screen, it fails the next call with a 500, pulls down and waits for isRefreshing() to go false. The refused-pull waits carry the endpoint name, so a hang points at the offending endpoint, though PingLunActivity and XiTongTiXingActivity both call message/notifylist. The tests rely on a way to fail only the next request to a given endpoint and a way to simulate a pull-down. I still need to check whether the test base already offers these or needs them added.